The insets listener that feeds the grid indent logic still builds against an older set of helpers. It takes the device-compat helper from the old compat package, expects a grid delegate type that now lives on under a different name, and logs through a helper name that no longer exists. The rest of the module has already moved to the shared Vivo compat utilities and the VTorviRiaLog logger, so this class is now out of step and likely fails to compile. It should work with the current delegate and helpers while keeping the same inset and cutout behaviour.

At present the listener fills three reusable Rects for the cutout, status-bar and navigation-bar insets and builds a debug string. It starts that string with the view's simple class name, which it gets from DeviceCompatUtils. It then calls refreshIndent on its GridDelegate when a left or right cutout is present, or when either side differs from the values the delegate stored on the last pass. Afterwards it stores the current cutout.left and cutout.right on the delegate, logs through an odd helper i_2.b under a GridDelegate-based tag, and returns view.onApplyWindowInsets(insets). The problem is the names it depends on. The neighbouring indent classes and the blur code now import app.coroutine.VivoCompatUtils, the blur code logs through VTorviRiaLog.logDebugTag, and this file still points at the old ones.

I'll move this class onto the same names. The simple-class-name lookup goes through VivoCompatUtils. The field type and the constructor parameter become GridIndentDelegate2. The two stored cutout sides are read and written through that delegate's lastIndentC and lastIndentD, which stand for left and right in the same order. The log call moves to VTorviRiaLog.logDebugTag, and the tag now names VGridIndentDelegate2 so it matches the delegate. I could keep a thin wrapper class under the old names, but that would just hide the mismatch. Every other file in this set is being updated directly, so a straight rename is the consistent choice.

The logic has to stay exactly as it is. The refresh condition keeps its four-way OR: any nonzero side, or a change from the stored left or right value. That way a cutout that just disappeared still triggers one last refresh. Top and bottom cutouts still do not count on their own. The values are still stored after the check, so the next pass compares against this one. The listener still hands off to the view's own inset handling. What I need to check is that GridIndentDelegate2 really exposes public, writable lastIndentC and lastIndentD fields with these meanings, plus a refreshIndent method. Whoever constructs this listener also has to pass the new delegate type, so those call sites probably need updating.

For tests I would check four things. The delegate refreshes when only the left or only the right cutout is nonzero. It refreshes once when a cutout goes back to zero. It does not refresh when there is no cutout on either pass. The stored left and right values match the last insets applied. The returned WindowInsets should equal what the view itself returns.